Several names in the verb list code are misleading. The "-1" prefix constant is called HEADER, but it really marks favorite keys built from an unreadable item id. The favorites-only setting accessors have vague flag names, and VerbRowHolder keeps an adapter reference it never uses. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The constant VerbsAdapter.HEADER holds "-1". Its own comment says getItemId returns -1 when an id is unreadable, so favorite keys starting with that prefix are never stored. Nothing about it relates to headers. I will rename it UNKNOWN_ID and update the guards in FavoritesStore.setFavorite and saveFavorites, plus the comment there. The value stays "-1", so existing stored favorites are unaffected. In the same pass, getFlag and setFlag become isFavoritesOnly and setFavoritesOnly, still backed by setting key "8" and defaulting to false. InitTask and VerbList must follow the rename. loadFavorites and the adapter's favoriteKeys field get ArrayList<String> in place of the raw type. VerbRowHolder's adapter field and constructor go away, since nothing reads the field, and getView then builds it with no argument.

The test headerKeysAreNeverStored needs only the constant reference updated. It should still pin down the same behaviour: setFavorite with a "-1"-prefixed key does not make it a favorite, and saveFavorites drops such keys while keeping ordinary ones like "2do".